When loading the withdrawal record list or submitting a withdrawal fails at the network level, nothing happens. The failure is swallowed silently. On the record list, a failed pull-to-refresh should end so the user can pull again and retry. On the withdraw screen, a failed request should show the user a message and leave the screen open rather than doing nothing.

Right now WithDrowRepositroy's onFailure callbacks for both the cash list request and the apply-cash request have empty bodies. WithDrowViewModel's onError handlers are empty too. Only successful responses ever reach userTeamInfoData or baseData. The screens observe those LiveData values, so on a dropped call they never hear back. On the records list the refresh probably never finishes, which would block a second pull. On the withdraw screen the user gets no feedback. I'll have the repository forward the message through onResultCallBack.onError. In the view model I'll post a failure object with res_code -1 and the error message. The screens presumably already handle a refused response, which carries a non-success code and a message. Reusing that path should end the refresh and show a toast without new observers or new LiveData. The "only successful responses are posted" note on applyCash becomes false, so I'll trim it. I still need to check that each screen's refused-response branch really stops the refresh and toasts as I expect.

For tests, the records test should drop user/apply/cash/list, pull to refresh, then pull again, and assert that the call count grew. That proves the first refresh ended. The withdraw test should drop user/apply/cash/info, submit 50, and assert that a toast appears and the activity is not finishing.